View helper calls are split between two utility classes, ViewUtils and ViewUtils2, and callers import whichever one they happen to use. Everything should go through the single ViewUtils class so there is one place to find and maintain these helpers. Behaviour should not change.

SelfCodeDialog imports ViewUtils2 only to call showSoftInputFromWindow on et_code when the field is clicked. Other callers do the same: ChannelPresenter, ChannelDataAdapter and ManageTypeAdapter use it for setHorseRaceLamp, the base panel and column classes use it for the width animations, and the region and Yh views use it for performDisableAnimation. ChannelPresenter already imports both classes, which shows the duplication plainly. Helpers split across two near-identical classes make it unclear which one to reach for.

I am pointing every caller at ViewUtils instead of keeping ViewUtils2 as a forwarding shim, because a shim keeps the ambiguity alive. First I need to confirm that ViewUtils exposes showSoftInputFromWindow and the other methods with the same signatures and behaviour; if it does not, they probably have to be moved over. Remaining ViewUtils2 references still need a search before the class can go. A compile of the whole project is the main test. A quick check that tapping et_code still brings up the soft keyboard is also worth doing.